The route items screen is hard to read in two places. In the "navigate route" menu action, the database helper is held in a variable named `rotaOptions1`. In the sort dialog callback, the helper is named `itemOrderDialog1`, and the loop counter is named `itemOrderDialog`. These names suggest options objects or dialogs when they are really a database handle and an index. That makes the order-saving code easy to misread. It also makes the two different numbering schemes, zero-based after adding "INI"/"FIM" and one-based after sorting, harder to check. Please give these locals plain names. Behaviour must not change at all.

In the `action_navegacao_rotas` branch, the code gets the `DatabaseHelper` singleton and stores it in `rotaOptions1`. It uses it to load the `Rota` by `routeId`. Inside the nested dialog callback, it then uses the same variable to save the new "INI" and "FIM" items, to save the route after setting `requestStartEnd` to "N", and to renumber every adapter row from zero in `saveRouteItem`. In the sort callback passed to `SortOrderDialog3`, the helper is `itemOrderDialog1`, and the loop runs `itemOrderDialog` from zero up to `adapter.getCount()`. It sets each item's `kind` to the counter plus one and calls `updateRouteItemOrder`. Nothing is wrong functionally. The problem is only that a reader has to decode what `rotaOptions1` or `itemOrderDialog` actually holds.

I'll rename the helper to `db` in both places and the loop counter to `i`. I considered more descriptive names like `databaseHelper`, but `db` is short and unambiguous for a singleton handle that is used many times inside deeply nested anonymous classes. The two `db` variables live in separate scopes: one is in a switch case, the other in the `onSort` method of an anonymous `SortCallback`. So they cannot collide. I still need to confirm that `db` doesn't shadow an existing field in this activity. If it does, the inner-class references would still bind to the local, but a reader could be misled. I'll leave the comments about the zero-based versus one-based order untouched, since the renaming makes them easier to verify, not different.

The main risk is missing one reference. The navigation case uses the helper inside nested callbacks as well as at the top. If any use keeps the old name, the build fails, so the compiler catches omissions. Capturing the local from inner classes requires it to be effectively final. That already holds and stays true because the local is never reassigned. The sort loop still indexes `items` by the counter while bounding it by `adapter.getCount()`. That pairing stays as is. Changing it is outside a pure rename.

This fits a wider tidy-up: the contacts import in the companies screen gets similar renames for the photo streams and the number column. A test here only needs to pin down unchanged behaviour. After choosing "navigate", a route with status "S" that lacks them gains the "INI"/"FIM" items, rows are numbered from zero, and the status becomes "N". After sorting, `kind` values run from one upward in list order.